Some helpers in the encoding utility create local variables that only copy a parameter or hold a value that is returned on the next line. This adds noise and can set off lint warnings. The methods should be tidied, and their results must stay exactly the same.

In xorEncodeKey, origin_key is only a copy of the key parameter. It is used once for the length and once inside the inner loop. In the hex-encoding method near the end of the file, the buffer is turned into sn, and sn is returned straight away. Neither local does anything. I plan to use key directly and to return buffer.toString() directly. That is a better fix than renaming the copies, because a renamed copy would still be a second name for the same value.

Behaviour does not change. The comment beside the loop still holds: with the key "ab", 'A' becomes 'B', running the method twice gives back the input, and an empty key leaves str as it was. A test should pin down those three cases and should check that the hex output is unchanged for a fixed input. The same kind of cleanup is being made in the cache and status-bar helpers, so I will keep the style the same across all of them.